The notification settings screen gates its options on the wrong state. It only lets them through while there is a network error, and it ignores whether notifications are turned on. The options should depend on the opt-in item being enabled, notifications being on, and the network being reachable.

The binding computes two values from the view model. Under dirty flag 0x2a, it copies `viewModel.pendingRefresh`. Under 0x32, it sets `settingsDisabled` to the negation of a conjunction: opt-in id 10001 is in `getEnabledOptions2()`, `networkError` is true, and `pendingRefresh` is false. Requiring `networkError` to be true is backwards. The negation also means a null view model produces true. The view model now carries a `notificationsEnabled` field that nothing here reads yet.

I'll derive the refresh value from `!viewModel.networkError`, so it tracks reachability. Inside the 0x32 branch, I'll compute `settingsDisabled` directly as the conjunction of four things: a non-null view model, 10001 in `getEnabledOptions()`, `notificationsEnabled`, and no network error. When the 0x32 flag is not set, the value stays false. I need to check that `getEnabledOptions()` exists on the view model and returns the repository-backed set. I also need to check that whatever sets `notificationsEnabled` raises a change that marks 0x32 dirty. Tests should cover three cases: a network error clears both values, all three conditions together set the flag, and a null view model gives false.